The portfolio detail screen tells the user nothing when a fetch fails or returns no data. A failed request is silently dropped, and a response with null data leaves the screen unchanged. All the activity learns is that loading has stopped. The screen should be able to tell loading, a successful load (including one with empty data, which gets a placeholder) and a failure with its message apart, so each can be shown properly.

Today `PortfoDetailActivityViewModel` exposes `portfoListLiveData`, holding a `PortfoModel.DataPortfo`. `showPortfo` writes to it only when `model.data` is non-null. `showError` ignores the throwable and only resets `mIsLoading`. The activity therefore can't tell "nothing arrived" from "it failed", and the error message is lost. The only signal is the `mIsLoading` observable flag, which says loading finished but not how.

The project already has `ComplexState`, and the activity already imports it and `LoadStatus`. So I'll replace `portfoListLiveData` with a `MutableLiveData<ComplexState>` called `portfoState`. Reusing the existing state type beats adding a second error LiveData next to the data one, which could drift out of sync. `fetchPortfoDetail` sets `ComplexState.loading()` right after raising `mIsLoading`. `showPortfo` always posts `ComplexState.success(model)` with the whole `BaseModel`, so a null `data` now reaches the screen as a loaded state and the screen shows its placeholder. `showError` posts `ComplexState.error(throwable.message)`, which may be null, so the activity has to cope with a missing message. `mIsLoading` is still set and cleared as before, so bindings that use it keep working.

The activity has to stop observing `portfoListLiveData` and switch on the state's status instead, unwrapping `model.data` itself. I'd probably also check whether anything else observes the old field. Tests should pin down that a fetch emits loading first, that a null-data response yields success rather than no emission, and that an error yields an error state carrying the throwable's message. In every case `mIsLoading` should end up false.